The data binding classes in the profile setup and personalisation screens get their default component from `c_2.g()`, imported from `b.l`. This is an unclear helper, not the standard data binding API. Readers can't tell what the call returns, and the binding code is hard to follow. These bindings, including `ProfileSetupDateEventBinding`, should resolve their default component through the normal androidx data binding entry point. Their inflate and bind behaviour should stay the same.

The `ProfileSetupDateEventBinding` class has convenience overloads that take no component: the three-argument `inflate` with a root and `attachToRoot`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its component-taking sibling and passes `c_2.g()` from the `b.l` import. The comments repeat that the call returns "whatever" the component is. No reader can tell what that helper is without chasing it. The library already offers `DataBindingUtil.getDefaultComponent()` for this job, and that is the call I want here. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The inline comment about `attachToRoot` adding the view to root right away stays. Only the method it names changes. The deprecated overloads and the component-taking variants stay as they are.

I considered keeping `c_2` and adding a comment, but that leaves the obscure dependency in place. The same pattern appears in every generated binding, so I'll make the same edit in `PersonalisationFormBinding`, `RegimentTitleBarBinding`, `RegimentCarouselItemBinding`, `ProfileSetupRoleBinding`, `ScheduleNumberDayPickerBinding`, `ProfileSetupAimsFragmentBinding` and the others. After that I should check that nothing else still imports `b.l.c_2`. It's worth confirming that `c_2.g()` really is equivalent to the default component, probably null by default. A simple test can inflate and bind each layout and check that the returned binding's root view is correct.